The app-lock code reaches app categories through a scattered set of older AppCategoryMatcher calls. The sort comparator in UsageStatsHelper still uses getCategoryPriority and getCategoryOrder. It needs to order apps by the single list-based category lookup so that listed privacy apps come first, in list order, everywhere.

Today the comparator in UsageStatsHelper first compares AppCategoryMatcher.getCategoryPriority for the two package names. When those tie, it compares each package's index in getCategoryOrder, and a package missing from that list counts as 9999. AppCategoryMatcher is being rebuilt around PrivacyAppList. getCategoryRank now returns 0 for listed packages and 1 for all others, and getOrderedPackages returns the list's packages in list order. The old priority and order methods probably go away, so this comparator has to move to the new pair, as RankComparator and AppLockListAdapter already do.

I keep the comparator's shape as it is: rank difference first, then list index with the -1 to 9999 fallback. That keeps the tie-break for unlisted packages unchanged. I swap the calls rather than copy a type lookup in here, so that every sort agrees with one source. One thing to check is that the old priority order had the same direction, with lower values first. A test should show that a listed package sorts before an unlisted one, that two listed packages follow list order, and that unlisted packages fall through to the comparator's later checks.